The profile tab shows who is signed in, but its list of entries is empty, so screens that only this tab opens can't be reached. These include about us, ad Q&A, real-name verification, invites, inviter, points detail, invite rewards and videos/tasks. Users need these entries listed so each one opens its screen.

FragmentProfile drives its entry list from two parallel arrays, NAMES and SCREENS, and both are empty right now. Nothing in the tab opens any of its screens. The fix is to fill both arrays in matching order: a Chinese label for each entry, paired with its activity class. The activities are AboutUsActivity, AQActivity, IdCardActivity, InviteActivity, InviteListActivity, InviteSetActivity and JiFenDetailActivity, plus ShareActivity for invite rewards and MainActivity for "视频与任务". The last two live in other packages and need imports. Keeping the two-array design, rather than switching to a map or an entry class, leaves the adapter and click handling as they are. The arrays must stay the same length and in step, or a label opens the wrong screen.

Tests should open each entry by its exact label, since they look the label up in the adapter, and check that the right activity starts. Each screen's own behaviour also needs pinning down: the version text and agreement link on the about screen, and the answer check on the ad Q&A screen. The invite dialog and QR helper that these screens probably rely on still need a look.